The time-set listener field in the settings fragment and in the remote AC fragment is spelled mTImeSetListener, with a stray capital I. The odd casing makes the name easy to mistype and awkward to search for, and the comments that refer to it carry the same typo. The field should use normal camel case in both fragments, in its code uses and in the comments that mention it. Behaviour must not change.

Both fragments declare a private TimePickerDialog.OnTimeSetListener named mTImeSetListener. Each fragment passes it to new TImePickerFrag(...) together with Constant.newMyHOur and Constant.newMyMinute. In the settings fragment that happens in two click handlers, and the comment on IDNo1 mentions it. In the remote AC fragment the field is passed from two places, and comments near the alarm-time parsing and the date listener, where myyear, mymonth and myday are stored, also name it. The name is purely cosmetic, and the field is private, so each fragment only needs to change its own declaration, its own call sites and its own comments. I still need to search the project for any other mention of the old spelling.

I am renaming to mTimeSetListener and nothing more. The class TImePickerFrag and the constant newMyHOur have the same casing problem, but they cross file boundaries, and renaming them would widen the change. I leave them alone here. The listener bodies, the H:mm formatting and the fallback to the current time stay untouched. Since nothing behavioural changes, the check is that both fragments compile and that the picker still writes its time back into the row or field as before. A search for mTImeSetListener should then return no matches.